Comparing a VerseWithText against null or against an object of another type throws instead of returning false. Equal verses also produce different hash codes, so hash-based sets and maps treat them as distinct and lookups miss. Verse equality should behave like normal value equality.

Right now VerseWithText.equals casts its argument straight to VerseWithText. A null or an object of another type throws a ClassCastException, or a NullPointerException when it reads the fields, instead of answering false. The class also never overrides hashCode, so two verses that equals considers the same still get identity hashes. That breaks the equals/hashCode contract and makes HashSet or HashMap lookups by verse fail. VerseRef has the same shape, so I am fixing it the same way in step.

I am adding an instanceof guard, which also covers null, and a hashCode built with Objects.hash over exactly the fields equals compares: bookId, bookName, chapter and verse. The content field stays out of both, matching the current equals. A test should check that equals with null and with a foreign type returns false, that equal verses have equal hashes, and that such verses collapse to a single entry in a HashSet.